When a camera's full-screen alerts are turned off, an old-format push (one without a Version field) should still post a notification. Tapping that notification should open the live view of the camera that sent it. Today this path is not covered by any test and probably does not work reliably. As a result, users of older firmware may get no notification, or a tap that opens the wrong camera or none.

When the tapped event is a motion-type event, PushHandler builds the tap intent by calling getPairDeviceId with the AI IoT id read from mediaInfoBean. For an old-format push, the type and id come from the old fields, which are already held in mIoTId. So the pair lookup probably uses the wrong value on this path, and it should take mIoTId instead. There is a second problem on Android 12 and later. The PendingIntent uses a fixed request code of MY_PERMISSIONS_REQUEST_FOR_NOTIFY * 1000 and is created without FLAG_UPDATE_CURRENT. Once one such intent exists, a later push can keep the earlier extras, and a tap could open a stale device. I'll make that branch use NOTIFICATION_ID and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, which matches the pre-S branch.

The test logs in with a device id made unique by a UUID, turns its motion switch off, and sends an old-format payload of type OldIoTTypeEnum.PIR through MiPushReceiver. It then checks three things: exactly one more notification is posted, its content intent targets PushRealTimeVideoActivity, and the deviceId extra equals this camera's id. Because the id is unique per test, a stale PendingIntent left over from earlier tests would fail the deviceId check instead of passing by accident.